In WinnerRow, the label that shows the winner's bet type is called "sell" throughout: the text variable and the Label are both named as if they showed a sale. They actually display the text for bet codes 101 to 103. The misleading name makes the row harder to read and maintain. It should be renamed to reflect that it shows the bet, with no change in what players see.

In the WinnerRow constructor, a string is built from the `bet` argument. Codes 101, 102 and 103 map to the asset texts "slot-text12", "slot-text13" and "slot-text14". Any other code leaves the string empty. That string feeds a Label placed at x 705, 215 wide and 90 high, centred, using the roboto-font style and the same colour as the other labels. Everything about it is correct except its name: `sell_label_text` and `sell_label` suggest a sale amount, while the comment and the switch make clear it is the bet type. I'm renaming them to `bet_label_text` and `bet_label`, which matches the parameter and the adjacent `user_label` and `win_label` naming.

This is purely local. Both identifiers are locals inside the constructor, so nothing outside this class can reference them and no other file needs touching. Behaviour stays identical: same text keys, the empty fallback for unknown codes, the same geometry and the same addActor order. A test isn't really needed, but one could confirm that bet 101 still yields the slot-text12 label at x 705 and that an unknown code yields empty text.